The downloads helper has turned into a grab-bag. Besides downloading and installing the update package, it reads the user's home location, builds API URLs, checks login, parses device ids and joins arrays. Callers that want app-level info should stop depending on a download utility, so each class has one clear purpose.

AddSceneEvent decides whether the home location is set by calling DownloadUtil.getHomeLocation(this). It treats a "-1" in either the latitude or the longitude slot as unset. Other callers reach the same kind of data through LocationUtils or DownloadUtil under several names: getApiUrl versus buildApiUrl, isLoggedIn, parseDeviceId. DownloadUtil is being cut back to update download and guide-flag concerns. So these general helpers need one home, the general-purpose PhantomUtil, and every caller has to move over together, or the build breaks.

Here the move is only the import and the single call, now PhantomUtil.getUserHomeInfo. The "-1" check on indexes 0 and 1 stays the same, so the returned array must keep the same order and the same sentinel. The React bridge also reads index 2 as an address string, so that slot has to keep its meaning too. A test should pin down that with no stored home location, getUserHomeInfo returns "-1" in both coordinates, and that isSet then stays false.